The app settings screen no longer builds. The settings item view holder it uses now lives under a different package and class name, and UserInfo no longer offers the old WeChat-binding accessor. The screen should compile again against the current APIs and keep its WeChat-binding row behaving exactly as before.

AppSettingAct imports ProfileUserSettingItemViewHolder from the old account profile package and reads UserInfo.getInstance().isWeixinSet to decide how the WeChat row looks. Both names have moved. The holder is now app.profile.SettingItemViews, and UserInfo exposes the flag as weixinSet. Sibling code is going through the same UserInfo migration: levelNumber replaces getLevelNumber(), and isPhoneNeedVerify replaces needBindPhone(). I could rename every use of the holder in this activity. Instead I'll import SettingItemViews with an alias under the old name, which keeps the body untouched and the change small. I still need to check that SettingItemViews has the same constructor and members the activity calls.

The logic around the flag stays the same. When the user is logged in and unbound, the row shows "未关联", stays clickable and shows the arrow. When bound, the row isn't clickable and the arrow is INVISIBLE rather than GONE, so the status text keeps its place. I should confirm that weixinSet means the same thing as the old accessor. A test should pin down both logged-in states: the text, clickability and arrow visibility for unbound, and non-clickable with an invisible arrow for bound.